Several of our database helper classes each keep their own private `bindText` helper, which binds NULL when a string is null and the string otherwise. The helpers are identical, so the same small piece of logic is duplicated in every DB class. I want these classes to stop carrying their own copy and bind their string columns the same way through the framework. Nothing should change about what ends up in the tables, including how null strings are stored.

In QuizatorDB the insert method clears the bindings of `insertStmt`, binds the numeric arguments with `bindDouble`, and passes each string argument (question HTML, the four options, answer, hint, solution) through a private `bindText`. That helper calls `bindNull` for null and `bindString` otherwise. CustomQuestionDB, ReviseWiseCustomReportDB and CustomReviseWiseFlagDB each have a helper with the same body. Android's `DatabaseUtils.bindObjectToProgram` already does this. It binds NULL for a null value and a string for a String, and it takes the statement as an argument. So I can call it directly at each site and delete every private helper, instead of building a shared helper of our own.

The parameter indices and their order have to stay exactly as they are, because they match the column order of the prepared insert. The numeric `bindDouble` calls stay untouched, even though `bindObjectToProgram` would accept numbers too. The report and flag classes substitute an empty string for a null user answer before binding, and that stays as it is. Each file needs the `DatabaseUtils` import. A test should insert a row with some null string arguments and check that those columns read back as NULL. It should also check that non-null strings and the integer columns come back unchanged.